Robolectric tests that use the shared book-server test rule leak state from one test into the next. Background requests queued on the app's thread pool or on RxJava keep running after a test ends. Screens a test leaves open stay registered on the default event bus. All of this can then touch the next test's fresh application and database, which makes tests flaky and order-dependent. Each test should start clean. Waiting for a condition should also have a real wall-clock bound that gives slow background work enough time. The launch and main-screen tests should get the same protection.

Today the rule sets up the server and marks the network online, but it does nothing when a test finishes. waitFor loops at most 500 times. Each pass checks the condition, sleeps 20 ms and runs the main looper, which adds up to roughly 10 s in the best case. Because looper work and condition checks add to every step, the real bound drifts, and under load 10 s can be too short for requests running on the background pool.

The leak probably comes from process-wide singletons that outlive Robolectric's per-test application. ThreadPool holds a static executor, RxJava's Schedulers keep their own threads, and EventBus keeps a static defaultInstance on which old activities stay subscribed. I'll override after() to clean all of these up. ThreadPool appears to have no public reset, so I reach its private static "executor" field by reflection. If the pool is not null, I call shutdownNow, wait up to 5 s for termination, and null the field, which presumably makes ThreadPool build a new pool on next use. That lazy re-creation still needs a check. For RxJava, Schedulers.shutdown() followed by Schedulers.start() gives the next test live schedulers again. For the bus, I null EventBus.defaultInstance, reset EventBusUtils' private "installed" flag, and call EventBusUtils.init() so the fresh bus gets the project's setup again. I chose reflection over adding reset hooks to production classes because it keeps the test-only concern out of the app. The cost is that renaming those fields breaks the rule, so I'll wrap ReflectiveOperationException and InterruptedException in an AssertionError to make that failure loud.

waitFor becomes a deadline loop. It stops when the condition holds or System.currentTimeMillis passes 30 s from the start, still stepping 20 ms at a time, and I'll update the doc comment to match.

Other test classes that launch activities, such as LogoActivityTest and Main2ActivityTest, need to take the rule with @Rule so they get the cleanup even though they may never use the server. A good check is to run those classes together with a server-backed test in different orders. Each should pass regardless of what ran before it, and no callback from an earlier test should land on a later one's database.